The main map screen is missing the accounts, purchases and licence members that other code expects it to have. The licence check handler, the order store, purchase verification and the China edition all call into this activity for things like feature licence levels, upgrade offers, account-change hooks, the app's settings and the privacy-terms agreement. None of these exist, so that code cannot build against the activity. The new accounts test, which builds the activity and runs the start-up licence check, cannot run either. The main screen should provide these members so the start-up, privacy and purchase flows work.

Today the activity's onCreate only stores the static instance. The section comment for accounts, purchases and licence has nothing under it. Meanwhile LicenseCheckHandler's logout-error path calls activity.onAttachContext, and the China edition and the order store expect somewhere to put and read the per-feature licence levels. The new AccountsTest builds MainActivity with Robolectric, writes showPrivacy 353 into the default shared preferences, and then drives LicenseCheckHandler through initialize and startLicenseCheck. So the activity needs a settings object pointing at those same default preferences. It also needs the hooks and static helpers the handler uses while starting up.

I'm putting all of this on MainActivity, not in a separate holder class. The China entry extends this activity and needs to override the behaviour that differs by edition: what happens when an upgrade is asked for, and what happens when the signed-in account changes. onUpgradeChecked and onAttachContext therefore stay as empty instance methods here, and the edition fills them in. Callers that have no activity reference, such as the order store and Kotlin code, reach the levels and mode flags through statics. checkPurchase goes through the static instance to reach the edition's override. That means checkPurchase has to cope with two cases: instance is still null, or SkuInfo.findSku finds nothing for the sku. In either case it does nothing rather than crash. openFeature simply forwards to checkPurchase.

The three levels start at -1, which is locked. Each setter stores its level and updates its matching mode flag at the same moment, so the flag never drifts from the level. The getters keep the names that callers already use, getstepa, getstepb and getsteps. Those names are odd, but renaming them would break call sites. isMultiCurrency just reports LanguageDetector's China-country check, which is where prices show in both currencies.

For settings, onCreate assigns preferences from PreferenceManager's default shared preferences right after setting instance. That way the test's pre-seeded values, and anything the handler reads, come from one store. shouldShowPrivacy returns true, since the China edition asks for agreement before the map starts. acceptUserAgreement shows a dialog that cannot be cancelled, built from the existing StringResourceIds for the privacy title, message, accept and quit. Accepting writes showPrivacy as 353, turns tracking mode on, and then invokes the Kotlin Function0 callback so the handler can continue. Declining calls finish. The callback type is Function0 returning Unit because the caller is Kotlin.

The start-up helpers stay minimal. setLoading flips a static flag. refreshActivity invalidates the options menu. restoreState returns true unless the activity is already finishing, so a start that has been declined or closed does not carry on. Panels of the main screen can hook in here later. Elsewhere, LicenseCheckHandler's logout callback is becoming a public static onLogoutError, and its layoutResId, requestId and isPaidApp overrides are becoming Kotlin properties. I still need to check that LogOutHandler and the base handler class line up with those signatures.

A test should check that preferences is non-null after setup and reads what was seeded. It should also check three dialog outcomes: accepting the privacy dialog stores 353, sets tracking mode and runs the callback exactly once; declining finishes the activity; and checkPurchase with an unknown sku or no instance shows nothing. Separately, the start-up licence path from AccountsTest should reach its dialog with this activity in place.